When a learner watches part of a lecture and leaves the player screen, even briefly, the position they reached is not kept. They lose their place, and the course catalogue cannot tell them where they stopped. The app should report the watched time for that lecture, in whole seconds, to the server when the player screen is left. The catalogue should then show it next to the lecture as "观看至" followed by minutes and seconds, for example "观看至01:35" after 95 seconds. Learners can then see their progress and pick up where they left off.

Right now the catalogue test opens the lecture with a plain `open(...)` and only waits until the player's source is "vid102". It never moves playback forward, never takes the screen through its lifecycle, and never checks that progress reaches the server or the catalogue. The feature I need is probably missing because nothing in `ClassDetailActivity` sends the current position when the activity pauses or stops. The catalogue rows probably have no field for a "watched up to" label either.

In the test I will drive `ClassDetailActivity` through its own `ActivityController` rather than `open`. That lets me call `pause().stop()` and then `restart().resume()` on the same instance, and the rest of the scenario keeps using `player`. I give "vid102" a duration of 2410 through the player view's test hook, so 95 seconds sits well inside the video and is not taken as finished. Before advancing I also wait for `isPlaying()`, because advancing a player that has not started would prove nothing. After `advance(95_000)` the saved value has to be 95, in seconds and not milliseconds, keyed by the lecture id "lec102" and not the video id. The `server.watchProgress(USER)` check pins down both points. Because the report is asynchronous, I wait for it with `await` rather than asserting right away.

On the catalogue side, the assertion needs the shown page of `broad` to contain "观看至01:35". That fixes the format as zero-padded minutes and seconds. I add this check after the existing wait for the chapter rows, so the labels have loaded before I look. The player and the catalogue adapter need matching changes in the app, and the fake server needs to record watch progress. Other tests in this batch change their expectations separately, and they do not affect this one.